Fingerprint prompts for an event's lock currently show the app lock's wording. The "touch the sensor" label and the "fingerprint not recognized" error are always the app_lock texts, even when the user is unlocking a single event rather than the whole app. The event lock needs its own event_lock strings, so the prompt matches what is being unlocked. The app lock must keep its current texts and behave exactly as it does now. The authenticated and error outcomes should stay the same for both locks.

FingerprintAuthCallback takes a FingerprintManager, an ImageView, a TextView and a Callback. When it resets the prompt, it sets the text colour, resolves "app_lock.label.touch_sensor" through its StringResolver, and sets the fingerprint icon. That step only runs while both weakly held views are still alive. onAuthenticationFailed passes "app_lock.error.fingerprint_not_recognized" to showError. Both keys are fixed literals, so every caller gets app lock wording, even the event lock flow.

The only difference between the two uses is the first segment of the string keys. So I want to keep one field, keyPrefix, that defaults to "app_lock" and is set to "event_lock" for the event lock, and build both keys from it. A constructor flag or a second class would also work. However, the class already has a public constructor that takes a Callback plus an unused byte and delegates to the private one. The simplest matching shape is a sibling overload that takes a Listener, a sub-interface of Callback with no extra methods. The overload delegates the same way and then sets the prefix. Because Listener extends Callback, the callback field and the onAuthenticated and onError dispatch stay as they are.

There is one edge case. An object that implements Listener but is statically typed as Callback will choose the Callback overload and get app_lock texts. Java picks the overload from the static type, so event lock callers must declare their argument as a Listener. I also need to check that the prefix is set before any text is resolved. It is set in the constructor right after delegation, which should come before authentication starts. That holds as long as the private constructor doesn't start listening itself, which still needs a look.

Other work: the event lock screen has to build its callback through the Listener overload. The strings event_lock.label.touch_sensor and event_lock.error.fingerprint_not_recognized have to exist wherever the StringResolver reads from. Any other app_lock keys in this class that I haven't changed need checking too. A test should check that a Callback-built instance resolves the app_lock keys and a Listener-built one resolves the event_lock keys, for both the failure message and the reset label.